The loading dialog class is still called LoadingDialog2, and screens like the sensor reset flow construct it under that name. We want a single dialog that goes by LoadingDialog, so call sites read naturally and no longer hint at a leftover second variant.

SensorResetActivity imports unnamed.LoadingDialog2, keeps it in a loadingDialog field, and in showLoading creates it lazily with the common waiting message before calling show(). Nothing about that behaviour is wrong. The only issue is the class name, which now goes by LoadingDialog. So in this file I swap the import, the field type and the constructor call, and leave the null check, setMessage and show() exactly as they are.

The rename spans many callers: GameFlowController, CropPhotoActivity, LoadingBaseFragment, BaseActivity, BaseAccountActivity, ResetPasswordFragment, ClubsRecyclerViewAdapter, SubUserProfileActivity, RoundReportActivity, ModelListFragment and more. All of them need the same mechanical edit so the build stays consistent. I should check that LoadingDialog still offers setMessage, setMessageRes, getMessageView, getContentView, getView and the cancel setters that these callers use. A compile plus a quick look at the sensor reset waiting dialog should be enough to confirm it.